The profile posts tab no longer matches the current data models and view-model signatures it depends on. It uses old names for several things: search request parameters, the shared-post flag, analytics event fields and the hide-post call arguments. As a result the screen does not compile. It should build again and keep its current behaviour: loading a user's posts, marking shares, logging external shares and hiding or unhiding posts.

This screen builds a SearchPostRequest with `author = cqId` to page through a user's posts. When a share happens, it bumps `totalShare` on the matching post and sets `shared = true`. For an external share, it sends a MamboModel with `group` and `actor`. It also calls `mPostViewModel.hidePost(hidePostRequest = HidePostRequest(..., type = ...))`. All of these name parameters and properties that the models and view model now probably spell differently. The request takes `userId`, the post model exposes `isShared`, MamboModel takes `groupName` and `authorUserName`, HidePostRequest takes `action`, and hidePost's first parameter is named `createPostModel`.

I keep the named-argument style and rename each call site in place. I don't switch to positional arguments, because named arguments stop values from ending up in the wrong slot. The values themselves stay the same: cqId, the group name, the author's display name, and the HIDE/UN_HIDE viewType. I should still confirm that `userId` on the search request means the profile owner the way `author` did, so the API filter doesn't change meaning. I also want a quick check that the share flag renders from `isShared`. A test should pin down that page 1 of the profile tab requests that user's posts, and that hiding sends the right action for both hidden and visible items.